Authentication status codes are handled as bare numbers in several places: the stream's authentication check and the error handling in the main window and connect dialog. Readers can't tell what each value means, and the copies can drift apart. The codes should have names that every place shares, with no change in behaviour.

Right now the stream's authentication switch treats responses 1 and 2 as success, the second meaning "accepted, but the password expires soon". Some other status throws an AuthenticationException carrying auth_status * 1000. An IOException becomes an AuthenticationException(-2, -2). MainWindow and ConnectDialog then switch on -3, -2, 1000, 2000, 3000, 4000 and 5000 to pick a message. None of these numbers explain themselves, and the link between a protocol code and its value times 1000 is implicit. I'll use the protocol response names from ProtocolResponse for the incoming codes, and named MLEAS_* constants on MLMonitorStream for the exception statuses. Both the main window and the connect dialog switch on that one shared set.

The constants must equal the old literals exactly. Otherwise the times-1000 mapping and the dialog branches silently break. Because the cases use them, they also have to be compile-time constants. The second argument of -2 in the IOException path stays a literal, since it is a detail value rather than a status. A test should check each named value against its former number, and that each status still picks the same message.